When a device has no camera, opening the heart-rate measurement screen should not crash or hang. The user should be told there is no camera access, and the screen should stay usable. Tapping the measure control should then explain that the camera has not been initialised, instead of starting a measurement that cannot run.

The measure screen uses a camera-driven heart-rate timer. With the permission granted but no camera present, the setup path probably assumes a camera id exists. That likely makes it throw, or leaves a timer running with nothing feeding it. I want the no-camera case handled on its own. The screen shows the "No access to camera...." toast and never creates the timer, so `heartRateTimer.timer` stays null. A later tap on `imageOne` shows the `camera_has_not_been_init` message rather than trying to start measuring. I prefer this to closing the screen or silently doing nothing, because the user gets a clear reason and can still go back.

The fix goes in the fragment's camera setup and in the tap handler. Both must check that the camera is ready before going on. The test in Issue9MeasureTest grants CAMERA and removes camera "0" from the shadow CameraManager. It then advances frames past the startup delay and asserts the toast text, the null timer, and the second toast after the tap. That needs `assertNull` imported.